The tests that need to tap a matchday number or a visible label each carry their own touch helper. MatchLayerTest walks the view tree itself to find a text view by its text, then builds and dispatches MotionEvents. LeagueSlidesTest taps at pixel offsets computed from the width of the "spieltage" strip. This duplicates AppDriver's tapping logic and is brittle, since the offset taps depend on layout. I want these tests to tap a day number by its text through the same driver command as any other tap, and the hand-written touch code removed from both tests.

Right now AppDriver.tap falls back to collecting text views by their text when no view matches the id, so "tap 3" should already reach a label. It does this through a private collect call made inline, so tests cannot reuse that lookup. MatchLayerTest therefore keeps its own recursive find over the decor view, using AppDriver.shown. It also has a touch method that sends a down event, idles the main looper for 50 ms, sends an up event, and then settles for a second. LeagueSlidesTest does something worse: it taps at strip.getWidth()/9 offsets from the strip's centre. That only works while the strip shows nine evenly spaced days with the chosen one in the middle.

My plan is to give AppDriver a public labels(text) method that returns the visible text views with exactly that text, in window order. tap will use it as its fallback. MatchLayerTest's label() then becomes the first element of labels(), or null if the list is empty, which keeps beside() working unchanged. The matchday switch becomes app.run("tap " + matchday). In LeagueSlidesTest the offset taps become "tap 3" and "tap 1", which read as the intended days rather than as positions.

One edge case is ambiguity. A score or minute could have the same text as a day number, such as "1" or "3". tap uses the nth visible match, so I need to check that the day label comes first in window order on slide 1, or pick a different index. I also need to confirm that AppDriver's finger gesture and the settle after it behave like the removed touch helpers, which include the 50 ms hold in MatchLayerTest. The existing assertions should still hold: no scores on a coming day, NOR at 18:00 on day 1, and "annulliert" appearing after tapping day 3.